In the doctor screen's title bar, when both the right-hand text action and the right-hand image action are visible, they sit on top of each other at the right edge. The image should appear just to the left of the text, and should still sit flush right when the text is hidden.

Right now DoctorTitleHelper adds rightTextView and rightImageView to the RelativeLayout bar, and each one gets ALIGN_PARENT_RIGHT. Both start as GONE, but whenever both are made visible they are pinned to the same right edge and drawn over each other. rightTextView has no id today, so no sibling can position itself relative to it.

I'll give rightTextView an id with View.generateViewId() and anchor rightImageView with LEFT_OF that id, which puts the image next to the text. The catch is when the text is GONE and the image is shown alone. Setting alignWithParent to true makes RelativeLayout fall back to the parent's right edge when the anchor is GONE, so the image-only case stays flush right without changing how the views are toggled. I chose this over keeping ALIGN_PARENT_RIGHT and adding a margin, because the text width varies. A check on a device or in a layout test should confirm three cases: both views visible and side by side without overlap, only the image visible at the right edge, and only the text visible at the right edge.